The Unity Ads (Sellato) adapter factory only builds adapters for the full-screen "video" and "interstitial" configs. A "banner" adapter config of the network builds nothing, so an app whose ads config names Sellato for its default banner gets no Unity banner in the engine's banner container. The factory should also build the network's banner adapter for banner configs, so Unity Ads banners can show there. Types the network has no adapter for, such as "mrec", should still build nothing.

Today the factory switches on the adapter config's type. "video" and "interstitial" each build a full-screen ads/unity adapter over UnityAdsManager.getInstance(), and every other type falls to else -> null, including "banner". The banner adapter class exists in ads/unity; it is just never built. I add a "banner" branch that constructs UnityBannerAdapter. It differs from the full-screen branches. Its constructor takes a refresh interval and a refresh limit. It does not take a manager argument, because its init gets UnityAdsManager itself. It also wants a non-null filter list, so I pass filters.filterNotNull() rather than filters.

The refresh values come from the adapter config when set. Otherwise they fall back to the selector config. If both are null, they default to 1, so the adapter never gets a null. The placement, ids, enabled flag, timeout, executor, a fresh AdEventTracker over the app services, and getEcpm() are passed the same way as in the interstitial branch. The class comment should now list "banner" and note that only the full-screen adapters share the manager.

The banner adapter itself still needs a look so that it compiles against its current dependencies (imports, request fields, listener use). The factory test should now expect UnityBannerAdapter for "banner", and it should use "mrec" as the type that builds nothing. An end-to-end test should pin down that a Sellato banner config puts a BannerView with the config's placement into the engine's banner slot once the banner is made visible.